The Tagbox receiver is never registered while the location service runs, so broadcasts from the sensor app are silently dropped. Broadcasts such as tag sync status, errors, location and sensor data go unhandled. The location service should receive and handle all of them for as long as it is running.

TagboxBroadcastReceiver already defines the action constants for the sensor app: INTENT_RECEIVED_SS, INTENT_RECEIVED_FETCH_DATA, INTENT_TAGSYNC_ERROR, INTENT_LOCATION_DATA, INTENT_PERMISSION_CHECK, INTENT_SENSOR_DATA and INTENT_TAGSYNC_RUNNING_STATUS. It also takes a listener in its constructor. Nothing hands the system a filter for those actions. I want the receiver class itself to own that list, through a static method that builds an IntentFilter from exactly those seven actions. Then any caller can register it without copying the constants, and an action added later only needs updating in one place.

LocationEndlessService then holds one receiver instance. It registers it via ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcasts come from another app. It unregisters in onDestroy. A test should check that the filter contains each of the seven actions and nothing else.